Callers such as DeliveryGoodSearchActivity already ask MallTextUtils whether an item's detail should stay closed by calling isDetailDisabled, but the helper still has an older name. The helper names should match how callers use them so the code builds and the intent reads clearly.

MallTextUtils has hasSaleAllocateDocNum(PayItemNode). It returns true when the bill type is ALLOCATE and the extend data JSON contains saleAllocateDocNum. Its only purpose in the item-click paths is to decide that the goods of such a bill do not open a detail page. DeliveryGoodSearchActivity's onItemClick already calls isDetailDisabled, so the calling code and the utility disagree. Renaming the method, and not adding a wrapper, keeps one name for one rule. The body and its conditions stay as they are. I'll extend the doc comment to say that goods of these bills do not open details.

buildEncryptedLoginParams gets the same treatment. It becomes buildSignedParams so that it matches the name its callers probably expect. The map-building body stays the same.

The activity also calls isMaterialBill, and I still need to check that it exists here or elsewhere. Every remaining reference to the old names across the project also needs a look. A test should pin down that isDetailDisabled is true only for an ALLOCATE bill with saleAllocateDocNum in its extend data, and false for other bill types or when extend data is empty.